The shared buttons are called with different parameter names at different call sites. CustomButton's icon shows up as painter, iconResId or icon, and its handler as onclick or onClick. RefreshBtn's handler appears as retryAction or onRefresh, and its text as refreshTxt. Each button should have one consistent parameter vocabulary so callers are predictable and easy to read.

In LessonItem, both the quiz and review buttons pass containerColor, painter and onclick to CustomButton. Other screens call the same component with iconResId, icon, backgroundColor and onClick. The API has drifted, and each call site names the same concepts its own way. I'm settling on backgroundColor, iconRes and onClick for CustomButton, and on onClick and message for RefreshBtn. backgroundColor and onClick already appear at some call sites, and onClick follows the usual Compose convention.

In this file the change is a straight rename of named arguments. The remembered QuizClickAction and ReviewClickAction lambdas keep their keys, and Color.Transparent and R.drawable.quiz are unchanged. The CustomButton and RefreshBtn declarations must be updated, along with every caller in other screens. There should be no compatibility aliases. Compilation is the main check, since any caller I miss will fail to build. A quick UI check that the quiz and review buttons still show the icon and navigate would cover the rest.